The feedback page address from the server switch config is stored under one name on the main page, but several feedback entry points read differently named fields. A configured feedback page may therefore never open. All entry points should use the value the config delivers.

When the switch result carries a non-null `urls` block, this handler copies its values into statics: `feedbackHome` and `sanitizeRoom` go onto `ActivityMainPage`, and the family square and rank URLs go onto `ActivityFamilyHome`. When `urls` is null, the earlier values stay. The feedback entry points in the country adapter, `ActivityUtils` and the tab fragment read `feedbackPage`, `webFeedbackUrl` and `w` instead. These are probably not the field this handler writes, so the configured page would not reach them. I am giving the values consistent names, `sFeedbackHomeUrl` and `sSanitizeRoomUrl`, and pointing every reader at the same field. Keeping several aliases in sync would be the other route, but it is easier to get wrong.

The callers' blank check still covers an empty or never-set value by falling back to the built-in feedback page. Every other reader of the old names needs a look before they go away, including any reads of the sanitize-room URL. A test should check two cases: after a config with `urls`, each feedback entry opens the configured URL; with a blank value, each opens the default page.